The trends screen's presenter still calls several helpers by their old names: the service-locator lookup, the project's own two-value pair type, the vehicle id accessor and the helper that builds the vehicle name list. These are being renamed or retired across the codebase, with the shared pair type giving way to the standard Kotlin one. The presenter has to build against the current names, and the trends screen must behave exactly as it does today. That means the same vehicle list, the same default selection, and the same periods built from the loaded trends.

Today the presenter gets its four collaborators through `ServiceLocator.get`: the vehicles repository, `FetchTrends`, `ObserveTrends` and `ObserveTags`. It reads the selected vehicle's id with `getId()` when it starts a fetch. It fills the view with `AppUtilsKt.toNameList(vehicles)`. `onTrendsLoaded` takes a `Pair2<Date, TrendsDomain>` and unpacks it with `first()` and `second()`. All four are spellings the wider cleanup moves away from. Alongside it, Kotlin file facades get explicit `@file:JvmName` names, a DTC header class is renamed, and view-holder calls switch to clearer names such as `getAdapterPosition()`. This presenter is one more caller to bring in line.

I'm switching to `ServiceLocator.getService`, `getVehicleId()`, `AppUtilsKt.getNameList` and `kotlin.Pair`. From Java, the Kotlin pair's `first` and `second` properties come through as `getFirst()` and `getSecond()`. I could keep `Pair2` as a thin adapter, or keep the old helper names alive next to the new ones. That leaves two ways to say the same thing, and from Java a Kotlin typealias would not help anyway. A straight rename at each call site is simpler and keeps the presenter free of compatibility shims.

The main thing to verify is the producer side. Whatever `FetchTrends` or `ObserveTrends` hands to `onTrendsLoaded` now has to emit `kotlin.Pair<Date, TrendsDomain>`, or the method reference or lambda that feeds it stops type-checking. That still needs a look. I also need to confirm that `AppUtilsKt` is still the facade class name for the file that holds `getNameList`. Other Kotlin files are having their facade names pinned explicitly, and a facade rename there would break this reference. The rename changes nothing about how a missing vehicle is treated. With no vehicles, `selectedVehicle` still stays null exactly as before, and the check on `vehicles.size() > 0` is untouched.

Tests should pin down behaviour that must not move. With a known list of vehicles, the view receives the same ordered name list, and the first vehicle becomes selected. The fetch uses that vehicle's id. Feeding `onTrendsLoaded` a pair of a start date and a `TrendsDomain` with known sections produces the same `PeriodData` entries, in order, as before. Beyond that, a successful compile is the real check that every renamed member resolves.